When an admin changes the FortiAuthenticator settings, such as its password, OTP logins keep using the old values until the server restarts. A bad password should make logins fail right away, and a corrected one should make them work right away, without a restart.

The test class already drives the server through `server.settings` and `auth`, including switching `auth:extauth_type`. What I need to confirm is whether the FortiAuth client picks up `fortiauth:password` when the setting changes, or only once at startup. The likely cause is a client or credential cached at initialisation. Whether that cache exists still needs a look in the other code. The only change I'm making here is a test. Keeping it as a test means the behaviour stays fixed, whichever way the other code turns out.

The test logs in as admin with a TOTP code and switches the external auth type to fortiauth. It then sets a wrong FortiAuth password and expects alice's OTP login to come back with status WRONG_OTP, not an error or a pass. After logging in as admin again, it sets the password to "fk" and expects alice to log in. Both directions are needed, because checking only one could hide stale settings.